The equalizer band callbacks, including the one for band 3, read and write band levels and presets through an accessor named after the visualizer, even though the object they operate on is the equalizer. The naming misleads anyone reading or extending the settings code. Callers should go through an equalizer-named accessor, with behaviour left exactly as it is.

Today the band 3 callback returns early unless the activity is touched. Otherwise it takes the maximum band level from player.getVisualizer(), subtracts it from eq4Progress, and writes the result to band 3. It then shows the band level divided by 100 as whole dB and sets eqPresets to the current preset's name. Every one of those calls (getMaxBandLevel, setBandLevel, getBandLevel, getCurrentPreset, getPresetName) is an equalizer operation reached through a visualizer-named accessor, and the comment says "visualizer's" to match.

I am moving these calls to getEqualizerEffect() and fixing the comment. I am not adding a second accessor beside the old one, because leaving the misleading name available keeps the confusion alive. The rename has to land in the player control interface and its implementation too. The other band callbacks and SettingsPollTask use the same calls and change with it. I still need to check for any remaining getVisualizer() callers. The arithmetic, band index and truncation stay the same. A test should confirm that band 3 still receives progress minus the maximum level and that the label and preset name come out unchanged.